Invoice_List carries small bits of needless code. The date-range query is built by prepending an empty string to a constant, and the query runner keeps a one-use local for its result-set mapper. Tidy these so the class reads plainly, with no change in behaviour.

In `all(fromDate, toDate)` the statement is prepared from `"" + QUERY_GET_BY_DATE`. Concatenating an empty string does nothing useful. It is probably left over from when the query was assembled in pieces. I'll pass the constant straight to `prepareStatement`. In the run method, a local `XDataSetter star` is created only to call `getList(rs)` once, so I'll inline it as `new XDataSetter().getList(rs)`. The list it assigns and the exception handling stay as they are.

Behaviour should be identical either way. This only holds if `QUERY_GET_BY_DATE` is a String constant from `Q_Invoice`, which I'll check, because the empty-string prefix would otherwise hide a type conversion. The error message still says "Quotation_List::runQuery" inside this invoice class. That looks like a copy-paste leftover, and I'll look at it separately rather than fold it into this tidy-up. A test can check that `all()` with a date range still returns the same invoices as before.